The profile ("mine") screen no longer builds against the current avatar view, title bar and ad-view holder APIs, so it needs updating to compile again. Behaviour should stay as it is: the user photo and placeholder show in the avatar, and the rendered banner's container stays reachable under the "adview" key for later use.

MineFragment reaches into the avatar view through Kotlin property syntax (`binding.avatar.simpleDraweeView`), both when it sets the logged-in photo and when it sets the logged-out placeholder. The avatar class now probably exposes `getSimpleDraweeView()` as a plain function that Kotlin does not map to a property, so those accesses stop compiling. I'll call the function directly in both places instead of adding a property alias to the view class, since other callers are moving the same way (the edit-profile dialog's `commonTitle.getBackView()` and `getRightView()`). After rendering the banner, the fragment calls `adLoader.adViews.getView("adview", adContainer)`, casts the result to `ViewGroup?` and throws it away. That reads as a lookup, not a registration, and probably no longer fits the holder's API. What the line means to do is record the container, so I'll use `adViews.put("adview", adContainer)`.

`put` replaces any existing entry on each render, which matches keeping the latest container. It is worth checking whoever reads "adview" later. The edit-profile dialog also needs `user2` renamed to `user` and `ResultCallback<Result>` type arguments. A test should confirm that the container is stored under "adview" after render and that the avatar still gets its photo and placeholder.